Empty single-result queries throw different exception types depending on the class: db.EmptyResultException, core.EmptyResultException, persistence.EmptyResultException, storage.QueryException. Callers cannot catch "no row" in one consistent way. Every query callable should raise Room's standard empty-result exception instead.

IntQueryCallable reads the first column of the first row. If there is no row, or the value is NULL, it throws db.EmptyResultException with "Query returned empty result set: " plus the SQL, and the cursor is closed in a finally block. Sibling classes such as StopCountMapper, StopTimeLoader2, StopLoader3 and FirstIntQuery throw exceptions from the same or other packages for the same condition. The cause is inconsistent choices of exception type, not a logic bug. A caller that wants to treat an empty result as a normal outcome has to know which type each class throws.

Room already provides androidx.room.EmptyResultSetException for exactly this case. I am switching to it rather than picking one of the local classes, because Room's generated code and its callers already expect it. In this file I only change the import, the throw and the Javadoc. The message text and the NULL check stay the same, and the cursor still closes in finally. Catch sites elsewhere that handle the old types probably need updating, and the local exception classes may become unused. A test should run a query that returns no rows and one that returns NULL, and check that each throws EmptyResultSetException with a message containing the SQL.